The Java callback wrappers for the Google mobile ads SDK give their parameters the placeholder names p0 and p1. The reward listener's onUserEarnedReward is one example. These names say nothing about what each argument is, which makes the wrappers hard to read and debug. Each parameter should get a name that describes it.

Right now onUserEarnedReward in UserEarnedRewardListener takes a RewardItem called p0 and passes it straight to the native n_onUserEarnedReward, whose argument is also p0. Nothing breaks at runtime, but anyone reading the code sees p0 where "reward" would say what it is. The same placeholder naming shows up in the other callback wrappers: the initialization listener, the ad load callback and the full-screen content callback. I'll rename those at the same time so they all follow one convention (status, error, ad, name/data, value).

I only rename the parameter, in both the public method and the private native declaration, and keep them matched. Signatures, types and the plain pass-through stay as they are. The native binding probably resolves by method name and type signature, so parameter names shouldn't affect it, but it's worth a quick check that nothing relies on them. A test only needs to confirm that the reward callback still reaches managed code with the same RewardItem.